CardEditionItem has no magazine fill that matches the form the magazines grouping filter calls, and no way to build the placeholder tile of a simple carousel, such as the third item of the signed-out following list. As a result those callers cannot compile against CardEditionItem. Both entry points are wanted so that magazine cards in the grouped library and simple carousel placeholders render correctly.

CardEditionItem already has defaults helpers such as applyDefaults, which set the view equality fields and the layout res id. It also hands analytics setup off to CardAnalyticsUtil. It has no static fillInMagazineData that takes a library snapshot, an app family summary, an app summary and a screen name, and it has no helper for a simple carousel placeholder. MyMagazinesGroupingFilter and FollowingSignedOutList need both. I don't want a second magazine binding, so I'll have the new fillInMagazineData delegate to CardNativeStoreItem.fillInMagazineData. I'll pass the item's own ApplicationList.DK_TITLE as the subscribe-action text, since the magazines group's card filter passes the title there. The library snapshot goes unused. Reading it to work out subscription state would make the result depend on data this fill doesn't need. If DK_TITLE is absent, a null goes through, so I should probably check how CardNativeStoreItem handles that.

The placeholder only sets an empty equality-field array and the card_store_edition_icon_carousel_simple layout. Placeholders are then told apart by layout alone, the same way applyPlaceholderDefaults works. A test should check that the title is forwarded as the action and that the placeholder's data holds exactly that layout id and empty equality fields.